In the TellScale app, the retry button on the error dialog should restart the tare weighing step. The action is currently named a generic "retry" on the activity, so the code no longer says what a retry does. The dialog behaviour should stay the same, but the naming should state that a retry restarts tare weighing.

RetryOnClickListener is a small closure wrapper around a DialogHost. Its onClick ignores both the dialog and the button index and calls holder.activity.retry(). The class comment and the method comment both describe it as a retry. The activity method is being renamed to startTareWeighing because that is what the action really does. This listener has to follow the rename, or it will stop compiling. I keep the class name RetryOnClickListener, because from the dialog's side the button is still a retry. Only the target call and the two Javadoc comments change to name startTareWeighing.

Other places that call retry() on the activity probably need the same update. That needs a search across the project, along with the activity's own method declaration. A test should check that any click, whatever the value of which, calls startTareWeighing exactly once on the host's activity.